The hand-written deserializers in our DTO classes wrap every call to decodeNullableSerializableElement, and a few to decodeSerializableElement, in an explicit cast to the field's type, such as (String), (Integer) or (Boolean). Those casts add noise and make the decoders harder to read and review. I'd like them gone across TaltaRelResponseDTO and the other request and response DTOs. Decoding behaviour must stay exactly the same: the same fields assigned, the same presence bits set, and nulls handled as before.

In TaltaRelResponseDTO's deserialize loop, each nullable field assigns the result of decodeNullableSerializableElement to itself. Those fields are ownerImageUrl, volume, isSecuredWiFi, firmwareVersion and isInMaintenanceMode. Each call passes the matching primitive serializer (StringSerializer, IntSerializer or BooleanSerializer) and the current value as the previous value, and each result is cast explicitly to String, Integer or Boolean. The cast adds nothing. The method is generic over the serializer's type, so with StringSerializer.INSTANCE the return type is already the nullable String. The compiler infers it, and the assignment type-checks without the cast. Dropping the cast changes nothing at runtime, because the checkcast the compiler emits is the same either way.

I'm only removing casts. I'm not adding wrapper helpers or typed accessors. That keeps each case branch as it is, so the seenMask bits (128, 512, 1024, 4096, 8192) and the case ordering stay byte-for-byte identical. Null handling also stays as it is. An explicit null still sets its bit and leaves the field null, and a repeated key still decodes again and overwrites the field. The same cleanup applies to UpdateChillerRequestDTO, UserResponse (including the non-nullable decodeSerializableElement for details), AddUserToChillerRequest, and ReadAlarmRequestDTO. In ReadAlarmRequestDTO the redundant (KSerializer) casts on the getNullable results in childSerializers can also go. The cast inside getNullable's argument stays.

The one thing to watch is any call site where the field's declared type differs from the serializer's type, because the cast might be doing real work there. I still need to check each remaining site compiles cleanly. Tests should round-trip each DTO with values present, with explicit nulls and with absent keys. They should assert the decoded fields and that behaviour is unchanged, including that a duplicate key keeps the last value.